The main screen code is hard to follow because several names say the wrong thing. The top-menu callback calls its position argument `iconRes`. The app-grid callback calls its item `pokemon`. The method that opens the app chooser is called `showDialog` and stores the dialog in a variable named for a permission dialog. `onActivityCreated` also builds a rounded-corner image option and then throws it away. I want the names to describe what they hold and the dead setup gone, with no change in behaviour, so the next person working on menu clicks or app slots does not get misled.

The menu and grid logic in MainFragment works, but the names hide what it does. `onItemSelected(Object catName, int iconRes)` never treats `iconRes` as a resource. It uses it only as an index into `menuTitles` and compares the result to the titles built in `initTopMenu`. The comment there even has to explain that "iconRes is used as the position". `onMenuClick` takes a bare `i` for the grid slot. The anonymous `SectorScanListener` names its first argument `pokemon`, which says nothing about the app data it carries. The grid width code uses `mmaxDelta` and `mItemWidth` as locals, and the `m` prefix wrongly suggests fields. The real meaning is plain in the comment: seven columns, six gaps, and `appSpacing * 6` of total spacing.

`showDialog()` is the worst case, because it is called from two very different places. One is the failure path in the app-launch code when `packageName` is blank. The other is the "替换" action in the popup menu. A reader cannot tell from either call that an app chooser opens. Inside the method, the `AllAppDialog` sits in a variable called `permissionDialog`, which points the wrong way completely. I am renaming the method to `showAppPicker` and the local to `appDialog`. The method is `public final`, so I still need to search the project for outside callers and update them in the same change. Otherwise the build breaks.

In `onActivityCreated`, the code calls `new RequestOptions()` and `RequestOptions.bitmapTransform(new RoundedCorners(StringUtils.dpToPx(20.0F)))`, and it discards both results. Neither value is passed to Glide or stored anywhere. `bitmapTransform` is probably a static factory with no side effects, so removing both statements should change nothing. Once they are gone, the `RoundedCorners` and `RequestOptions` imports become unused and can go too. `StringUtils` stays imported because `isBlank` is still used in the launch path. I considered moving the rounded-corner option into a field in case it was meant to be applied, but nothing reads it. Wiring it up would be a visual change, not a cleanup, so I am leaving that out.

For the parameters, I am renaming in place rather than restructuring. `onItemSelected` becomes `(Object data, int position)` and the Javadoc `@param` tags are updated to match. `onMenuClick` takes `position`, and the sector listener passes `data` and `location` through unchanged. Java does not bind parameter names to the interface, so the `@Override` still compiles. I am also tidying the related focus listener interface, naming its first argument `type` instead of `parentId`. Before settling on that name, I need to check how implementers actually use that value. The log text "MainFragment mItemWidth=" keeps its wording for anyone grepping the logs, and only the variable it prints changes.

There are a few edge cases to keep intact. The order in `onSectorSelected` matters: `selectedPosition = location` must still run before `onMenuClick`, because the picker callback and `restoreDefaultApp` read `selectedPosition` later. Every string compared in `onItemSelected` must stay byte-for-byte the same. The null guard `appInfos != null && appInfos.get(position) != null` must keep the same order after the rename.

Since behaviour should not move, tests should pin down the existing paths. Selecting each top-menu position should still launch the activity mapped to its title, for example "设置" to `SettingTransparentActivity` and "文件管理" to `FileManagerActivity` with `file_manager_index` set to 1. A grid click should set `selectedPosition` before the menu handling runs. A slot with a blank package name, and the "替换" popup action, should both still open the `AllAppDialog` chooser.